The packets creation router decides whether it may touch its host activity by calling an `isAlive(...)` helper that takes the activity as an argument. The rest of the codebase is moving to the nullable `Activity?` extension for this check, and the store product-select fragment is being moved at the same time. The router should use that same extension so there is one way to ask "is this activity still usable". Behaviour must not change: with no activity, or a finishing one, every route, dialog and back press is still dropped, and the tag stack is left alone.

Every navigation entry point in the router starts with the same guard: `isAlive(hostActivity)`. That covers `handleFlowFinish`, `showCallMeDialog`, `showCategoriesList`, `showChangePhoneNumber`, the geo-type list and the other fragment screens, the payment bottom sheet, the accept/success/waiting popups, the web-view payment screen and `onBackPressed`. Inside the guarded block the code uses `hostActivity!!` to reach `supportFragmentManager`, `setResult` and `finish`. The comment in `handleFlowFinish` states the contract. Routes are dropped while no live activity is attached, and the tag stack is left unchanged.

The reason for the change is consistency, not a bug. The ktx file already defines `fun Activity?.isAlive() = this != null && !isFinishing`, and `doIfAlive` is built on it. Having a separate argument-style `isAlive(...)` next to it means two spellings of one check. Other callers, such as `StoreEditProductSelectFragment`, are moving to `activity.isAlive()`. I am changing all the guards in this router to `hostActivity.isAlive()`. The meaning stays the same: false for null, false while finishing.

There are alternatives. I could wrap each body in `hostActivity.doIfAlive { ... }`, which would also remove the `!!`. But that turns every early `return` and every reference to `hostActivity` inside those blocks into lambda-scoped code. That is a bigger edit and harder to review than the one-line guard swap. The ktx file is also gaining an `isAlive` extension property, read as `hostActivity.isAlive`. It has `@get:JvmName("isAliveProperty")` so its getter does not clash on the JVM with the function's static signature. I am using the function form, `isAlive()`, because it matches what the fragment uses and because the property only forwards to the function anyway. Keeping the `!!` is acceptable: the guard has just confirmed the activity is non-null, and `hostActivity` is probably a mutable property, so smart-casting would not apply in any case.

Some edge cases need care. `showChangePhoneNumber`, `showPopupAccept`, `showPopupSuccess`, `showPopupWaiting` and the bottom-sheet path call `isOpen(...)` before the liveness guard. The web-view path and the bottom-sheet path call `goBack(...)` before it. The `isOpen` calls act on the router's own stack, not the FragmentManager, as one comment says. So that ordering stays exactly as it is. The same goes for `onBackPressed`, where `stack.pop()` happens only inside the guard. A finishing activity must still leave the stack untouched.

I also need to check the file's imports. The guards now resolve through the extension, so the router needs an import of `isAlive` from the ktx package. Another file in this change imports it from `com.selmetec.youla.base.utils.ktx`, so I should confirm which package the router's import points at. The old argument-style import should go if nothing else in the file uses it. Any remaining callers of the old helper elsewhere in the project still need a look before that helper can be removed.

For tests, I want the router pinned on the liveness rule. With `hostActivity` null, each `show*` route and `onBackPressed` should do nothing and leave the stack size unchanged. With an activity whose `isFinishing` is true, the result should be the same. With a live activity, `handleFlowFinish(true, ...)` should set `RESULT_CANCELED` and finish the activity, and the dialog routes should push their tags. These tests should pass unchanged before and after the swap.